The list's iterator() returns an instance of a class named AbstrDoubleList$1, which has no definition in the source. The helper accessors have unclear names such as _access$000 and _access$100. The code should compile from source, iterate the list front to back, and use readable Czech helper names. The tree's breadth iterator has the same issue.

Right now iterator() in AbstrDoubleList constructs AbstrDoubleList$1, a class with no source definition. The static helpers on the list and on Prvek are named _access$000, _access$100 and _access$200. These names say nothing about what the helpers return (the first element, the next node, the data), and the iterator class cannot be built. I'll define a static nested class IteratorSeznamu that holds the list and a current node akt, starting at prvni. hasNext checks for null. next advances along dalsi and returns the data. When the list is exhausted, next throws ArrayIndexOutOfBoundsException, though the tree's breadth iterator returns null instead.

A nested class can read the private fields prvni, dalsi and data directly. Even so, I'll rename the accessors to vratPrvni, vratDalsi and vratData rather than drop them, because the subclass in the other package probably goes through them. I'm making it static, not an anonymous inner class, so tests can refer to AbstrDoubleList.IteratorSeznamu by name. The subclass and AbstTree's breadth iterator need the same treatment. The test should check the iterator's class, check that the elements come back in insertion order, and check that hasNext is false at the end.